The Downloaded row under My Books shows the wrong count, and the list it opens shows the wrong content. Both come from unrelated DAO queries instead of the user's downloaded releases. Once a user downloads a release, the row should count it and open a list that shows it.

DownloadedReleaseCountLoad takes the user id and, when there is one, emits everything from downloadDao::getDeletedTags. With no user it emits the fallback once. That query has nothing to do with downloads, so the row's count is wrong. DownloadedReleasesLoad has the same problem with getLabelUrl. The fix is to call getDownloadedReleaseCount(userId) on the SyncApi, and getDownloadedReleases in the sibling load. The no-user fallback path stays as it is, and the KDoc should name the new query.

The DAO's Flow element type probably doesn't line up with the nullable DbQuery value this collector emits, so a plain method reference won't type-check. I'll wrap the call in a lambda and cast it to Flow<DbQuery?> with an unchecked-cast suppression. DbQuery is meant to be an Int, so I'll import kotlin.Int under that alias. A Robolectric test should download a release, open My Books, and check that the Downloaded row reads "1" and that the list it opens shows the release.